The base wallpaper library uses classes and members with unclear short names such as `b.h.a.c.a.d.j` with field `r`, and `a_2.v(...)`. This makes the app and its tests hard to read and maintain. The library's classes and members should carry descriptive names, and every caller should keep working exactly as before.

The library's types live under packages like `b.h.a.c.a` and have single-letter names. The wallpaper model is `j`, and its static `r` holds the resource server URL. The database is `a_2`, reached through `v(context)`. Readers cannot tell what `j.r` means without chasing it. I am renaming these to `Wallpaper.resourceServer`, `Database.get`, `WallpaperLoader` and the other names under `lib.board.app.content.base`. This is a rename only. I am not adding wrapper aliases, because keeping both names alive would keep the confusion around.

In this activity test, only the import and the two uses of the static field change. The test still sets the server to the `127.0.0.1:1` placeholder, starts the activity and asserts that the remote-config value replaced it. That behaviour depends on RemoteConfigListener, which only overwrites a non-null, different value. Every other caller has to move together: the application subclass and its test, RemoteConfigListener and the collection fragment test. Otherwise the build breaks. The existing tests staying green is what pins down that nothing but the names changed.